The procurement clues screen opens the common choice list for the ascription filter using a bare request code, 1031, and then matches the same bare number when the result comes back. Other list screens do the same with their own literals, such as 1085, 1100, 1108 and 1116. Nothing stops two screens or two flows from reusing or mistyping a code. The request codes should be named and kept in one shared place so each flow is easy to trace and collisions are easy to spot.

Right now ProcurementCluesActivity calls switchActivityForResult(CommonChoiceListActivity.class, 1031, bundle, 1031). It passes the literal twice, as the request code and as the trailing argument that the chooser probably uses to decide what to list. onActivityResult then has case 1031, which reads choose_name, choose_id and choose_count. The launch and the handler agree only because someone typed the same number in both places. The same pattern runs through the evaluate ticket and auction screens. I'm moving these into named constants on the shared GlobalChoose class, and this screen uses CHOOSE_PROCUREMENT_ASCRIPTION.

The constant has to keep the value 1031. CommonChoiceListActivity probably switches on that trailing argument, and changing it would break the chooser's branch. I still need to check that GlobalChoose defines it as 1031, and as a compile-time constant, since it is used as a case label. I'm leaving case 120 and the other literal codes in this file alone for now, to keep the change to this one flow. A test should open the ascription chooser from this screen and confirm that the returned name, id and count still fill mEmployeeType, mEmployeeTypeId and mEmployeeCount as before.